The content provider picks a table's directory-or-item mode from state stored on the shared table object, which reflects whichever URI was last matched for that table. When two threads call the provider at once, one can pick up the other's mode. An item URI may then be treated as a whole-table operation, so an update or delete touches every row instead of one, and getType can report the wrong MIME type. Each call should decide its mode from its own URI alone. Separately, a failed insert should return null rather than a URI ending in "/-1".

Right now UriTable.match runs the UriMatcher, looks up the table in uriMap, and then writes MATCH_ALL, MATCH_ITEM or 0 into the table's matchType field. query, update and delete read that value back through getMatchType() straight after the match, and getType reads the field directly. There is one UriTable instance per table, shared by every caller, and the comment on match() already admits that matchType "reflects the last URI matched for that table." Content providers are called from binder threads, so a second match on the same table can land between another caller's match() and its getMatchType(). If a dir URI match overwrites an item URI's state, appendIdSelection gets skipped and the caller's selection runs over the whole table. For update and delete that is a real data hazard, not just a wrong MIME type.

I could wrap match() and the read in a lock, or return a small result object holding both the table and the match type. A lock would be clumsy, because each caller has to hold it across two calls. A result object would change every call site's shape. Simplest is to drop the mutable field altogether and compute the type from the URI whenever it is needed. The matcher is static, each table knows its own dirCode and itemCode, and every caller already has the uri. A private matchTypeOf(Uri) that re-runs matcher.match and compares against those two codes returns MATCH_ALL, MATCH_ITEM or 0. The outer provider class can still call it because it is a nested class. getType becomes getType(Uri) and switches on the same value. match() shrinks to a plain uriMap lookup, and the UriTable then holds no state that changes after construction.

This runs the matcher twice per call. That is cheap, and the matcher has no per-call state, so the extra match cannot go stale the way the shared field could. The NO_MATCH case stays as it is: -1 is never a key in uriMap, so match returns null, and getType keeps returning null for unknown URIs. query, update and delete still dereference table without a null check, and I'll leave that as it is. Could a URI match a table and still get 0 from matchTypeOf? Only if some registered code belonged to neither dirCode nor itemCode of that table, and uriMap is probably built so that cannot happen. The javadoc on match() needs rewriting, since it currently tells callers to read getMatchType() right after match().

The insert fix is separate but small. SQLiteDatabase.insert returns -1 on failure, and today that id gets appended, giving a URI that ends in "/-1". notifyChange then fires for a row that does not exist. Returning null on -1 is the ContentProvider convention for a failed insert, and it also skips the notification. The comment there should say so.

The signature of getType changes on UriTable only, so the outer getType override is the one place that has to follow. All other uses of getMatchType are inside this file, and the field and accessor go away together.

A test should check that a dir URI and an item URI for the same table give the right types whatever order they are matched in. The clearest case is matching the dir URI after the item URI and before the item operation runs, then checking that an item delete removes only the row with that _id. getType should return the item type for ".../car_list/5" and the dir type for the list URI in either order, and null for an unknown URI. Inserting values that violate a constraint should return null and send no change notification.